The view-binding classes look up their required child views through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and it takes its arguments in the opposite order from the usual root-then-id convention. I want these lookups to read clearly and to go through the descriptively named child-lookup call, with no change in behavior. Each binding should still find the same views and still fail on the same missing id.

In LayoutPendingTransactionInfoBinding, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. The children are `actionButton`, `firstGroup`, `imageContent`, `secondGroup`, `primaryText` and `secondaryText`. A null result breaks out of the `missingId` block, and `id` still holds the offending resource, which the error path then reports. The root itself is cast to `ConstraintLayout` as `contentLayout`. The problem is only readability: `a` is an opaque name with the id first. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which states its purpose and takes the root first. I'm not adding a local wrapper or inlining `findViewById`, because the same substitution is going into the sibling bindings, such as SizeLimitBottomSheetBinding, ViewSaldoBinding and LayoutEmptyViewBinding. Keeping one shared call keeps them uniform.

The argument swap is the main risk. Both arguments have different types, a view and an int, so a wrong order probably fails to compile rather than slipping through silently. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null on a miss, so the null checks keep working. The id constants, the casts, the check order and the `break missingId` flow all stay exactly as they are. A test should inflate the layout and check that every field binds. It should also remove one required child and check that the thrown message names that child's id, not a later one.